The click listener behind the game-mode menu has confusing names. Its field pointing back to the mode-chooser screen is called `mode`, and the constructor parameter that fills it is called `base`. So a reader sees `mode.startActivity(...)` and `new Intent(mode, ...)` and may think `mode` is a game mode, not the activity that hosts the menu. Rename these so the code says plainly that they hold the menu screen. Which screen opens for each button, and which "league" extra it gets, must not change.

`ModeClick` stores a `ChooseMode` activity and an `action` index. In `onClick` it switches on `action`. Cases 0, 2, 3 and 4 each build an intent for a play activity, put a "league" extra on it, and start it from the stored activity. Case 1 opens `ChooseTraditionalFood` with no extra. The default case, which covers 5 and any other value, opens `PlayFunFacts`. The problem is the names, not the behaviour. The field `mode` holds the chooser activity, yet in a class about picking game modes that name suggests a mode value. The parameter `base` gives no hint of its role either.

I'm renaming the field to `menu` and the constructor parameter to `screen`. I'm keeping the field's `ChooseMode` type, its `public final` modifiers and the `action` field as they are. I'm not reorganising the switch, for example into a lookup table. A table would change more than a naming fix calls for, and it would make the special case 1 and the catch-all default harder to see. The other listeners in this round get the same kind of cleanup: meaningful local and parameter names in place of `inflate`, `i`, `category` and the like.

Because `mode` is a public field, any code that reads `ModeClick.mode` directly will break. I still need to search the project for such uses, probably in `ChooseMode` itself. Callers of the constructor are unaffected, since parameter names aren't part of the call. A test should check that each index from 0 to 5 starts the same target class with the same "league" extra, or none for case 1. It should also check that an out-of-range index still opens Fun Facts.